Several places, including PatientTimelineFragment, notify data-binding property changes by passing hard-coded integers such as 513. Those numbers are assigned by the generated binding class. They can shift whenever bindable properties are added or renamed, and then the UI silently refreshes the wrong property or none at all. Notifications should refer to the intended property by name, so they stay correct across builds.

In PatientTimelineFragment, the treatment-only branch sets timelineObservable.filterVisibility to GONE and then calls notifyPropertyChanged(513). The other branch sets it to VISIBLE and does the same. Nothing ties 513 to a particular property. It is just whatever id the generated BR class gave out at some point, so adding or renaming any bindable property anywhere in the module can quietly redirect that notification. The right fix is to reference the generated constant symbolically, by importing com.talrilor.kividoctors.BR next to R. The notifying calls stay as they are, and I am not turning them into setters that notify automatically. The property the spinner visibility binds to is BR.spinnerVisibility, so both calls should pass that.

The same literal-id pattern runs through many other observables and fragments. Each one needs its matching BR field and the import. I should check that every name I use actually exists as a @Bindable property, because a wrong name fails to compile, which is better than a silent mismatch. Probably the best test is to toggle the treatment-only path and assert that the spinner's visibility changes.